When a request gets a 503 with a numeric Retry-After header, the retry waits that many milliseconds instead of seconds. This makes it retry almost at once and hammer an overloaded server. The wait should honour the header's value in seconds.

In RetryingRunnable, a 503 response reads the Retry-After header and stores Integer.parseInt(str) directly in num. The comment already notes that this value is later slept as milliseconds. Retry-After is given in seconds, so a server asking for 30 seconds gets a 30 ms pause. Timeouts and 302/500 responses do not take this branch, and a non-numeric header is still skipped by the NumberFormatException catch. I could change the sleep site to multiply instead, but that path probably also handles other delay values that are already in milliseconds. So I convert at the point where the header is parsed.

Multiplying by 1000 in int arithmetic overflows for large values. I do the multiplication in long and clamp to Integer.MAX_VALUE before casting. Negative values are not clamped and still need a look at the sleep side. A test should check that "2" becomes 2000 and that a very large value clamps to Integer.MAX_VALUE. I also update the comment.